The back-press handling in MainActivity's onBackPressed inspects the last two fragments in the support fragment manager, but the local variables holding them are named secondExists and firstExists. The names say nothing about which fragment is which, and "first" actually refers to the topmost (last) fragment, which invites mistakes when the dialog-on-back logic is edited. Please rename these locals so that each name clearly states the fragment's position in the stack. The behaviour of the back button, including which dialogs open and when the activity falls through to the default back handling, must stay exactly as it is.

In onBackPressed the code takes the list from getSupportFragmentManager().getFragments() and reads two entries. The entry at fragments.size() - 1, the last one and so the top of the stack, goes into firstExists. The entry at fragments.size() - 2 goes into secondExists. After that come several checks. A visible PersonalInformationFragment on top sets leavingPersonalInformation to 1. A visible PaymentCreditCardTabFragment one below the top, with isBackPressDialogPaymentFailed set, calls super.onBackPressed() and returns. Otherwise, depending on which of TicketsInfoFragment, PaymentJettCardTabFragment or PaymentCreditCardTabFragment is on top, the code calls openDialog() if that fragment's "dialog shown" flag is false.

The trouble is only the naming. "firstExists" sounds like the first or bottom fragment, but it holds the last one. "secondExists" suggests a second thing that exists, not the one directly under the top. Someone reading the failed-payment branch could easily think it tests the top fragment. I'll use topFragment and fragmentBelowTop, so each name states the position it holds.

I could instead give the two get calls named index constants, or factor out a helper that returns the top fragment. That would change the structure and go beyond the goal. A plain rename inside this try block keeps the edit mechanical, so nothing can move. Every use is within this method: the declarations set to null, the two assignments, and every instanceof check and cast. All of them have to change together so that no old name remains. No other file uses these locals.

Behaviour must stay identical. The index arithmetic stays as it is, and so does the order of the if/else-if chain. The early returns and the assignment to leavingPersonalInformation are also unchanged. When fewer than two fragments exist, the get at size() - 2 still throws, presumably into the surrounding catch, just as before. The rename does not touch that edge case. A behavioural test would put each of the three fragment types on top with its flag false and check that openDialog fires. It would also place a failed-payment PaymentCreditCardTabFragment below the top and check that the default back runs. The results should match what the code does now.